The countdown counter base class refers to the Rx and date-time library types it uses through short, unclear qualified names such as `b40.r_2`, `e40.a_2`, `ra0.t_2`, `ra0.d_2`, `va0.b_2` and `f40.b_2`. A reader cannot tell from them which observable, scheduler, clock, duration, time unit or disposable type is meant. Every type reference in this class should name its real library type, matching the references already used elsewhere (RxJava `Observable`, `AndroidSchedulers`, `Disposable`, ThreeTen `ZonedDateTime`, `Duration`, `ChronoUnit`), so the code can be read and maintained. Nothing about how the counter behaves should change.

`BaseCounter.onBind` builds a stream from `b40.r_2.m0(0, 10, TimeUnit.SECONDS)`. The comment above it says the stream recomputes the status every 10 seconds until the counter has ended. The stream switches to the scheduler from `e40.a_2.a()` and maps each tick through `computeStatus()`. It completes once a `CounterStatus.Ended` arrives, switches scheduler again, and then subscribes `adjustToStatus` with `Timber::e` as the error handler. `computeStatus` reads the current time from `ra0.t_2.f0()` and builds the remaining time with `ra0.d_2.g(now, start)` or `ra0.d_2.g(now, end)`. `toWholeDays` takes an `ra0.d_2`. The minutes, days and hours labels pass `va0.b_2.MINUTES`, `DAYS` and `HOURS` to `TimeFormatter.formatUnit`. The disposable-holder overrides at the bottom are all typed against `f40.b_2`. None of these qualifiers says what it stands for. That is the whole problem: the logic is fine, but it can't be read.

From how each name is used, and from the same mapping in neighbouring classes, I can work out what each one is. `b40.r_2` with an interval-style call is `io.reactivex.Observable.interval`. `e40.a_2.a()` is `AndroidSchedulers.mainThread()`. `ra0.t_2` is `org.threeten.bp.ZonedDateTime`. `ra0.d_2` is `org.threeten.bp.Duration`. `va0.b_2` is `org.threeten.bp.temporal.ChronoUnit`. `f40.b_2` is `io.reactivex.disposables.Disposable`. `ActPlayerPresenter` and `BookmarkToggle` move to the same names for the Rx types, so using them here keeps the project consistent.

I'll write the fully qualified names inline rather than adding imports. `ActPlayerPresenter` and `BookmarkToggle` do the same, and it keeps this a pure renaming of references with no new import lines to reconcile. A later cleanup can turn them into imports across the board. I'm deliberately leaving the member calls untouched, such as `x0`, `r0`, `e1`, `T0`, `f0`, `g`, `F` and `y`. Their names are also unclear, but renaming them means checking each one against the library, and that is a separate, riskier step. The classes and the members have to agree, so I need a compile to confirm that each call still resolves on the newly named type.

The override signatures need care. `putSubscription`, `addToCompositeDisposable` and the `addToComposite` extension must still match the disposable-holder interface exactly. That interface probably moves to `io.reactivex.disposables.Disposable` alongside these classes, as `BookmarkToggle` suggests, but I should look at it rather than assume. If the interface still said `f40.b_2` while this class said `Disposable`, the overrides would stop matching unless the two names are the same type. The `subscriptions` and `compositeDisposable` properties just forward to `parent`, so they pick up whatever type the parent exposes.

Behaviour should stay exactly the same. The ticks start at 0 and repeat every 10 seconds. The scheduler is switched twice, and the stream still stops on `Ended`. The `BeforeStart`, `Begun` and `BeforeEnd` branches keep their conditions as they are, including the `ignoreDateEnd` path. `toWholeDays` keeps its rule: values under 24 give 0, and larger ones are divided by 24 and rounded, so 30 gives 1 and 36 gives 2.

A test should pin `toWholeDays` at 23, 24, 30 and 36 hours. It should also check that `computeStatus` returns `BeforeStart` before `start`, `Begun` or `BeforeEnd` between `start` and `end` depending on `ignoreDateEnd`, and `Ended` after `end`. Beyond that, the main check is that the module compiles with the overrides still matching the interface. A manual look at a live counter updating and then stopping at its end time would confirm the stream is wired as before.